The scale animation currently takes its easing curve from a shared interpolator helper. That couples it to whatever that helper hands out. The scale animation should always use a fixed accelerate-decelerate curve, so its feel stays predictable and doesn't change when the shared helper changes.

Right now createScaleAnimator asks AnimationInterpolators.getInterpolator() for its curve. It builds two ObjectAnimators, one for "scaleX" and one for "scaleY" (probably, given the javadoc says both axes), each running from the view's current scale to the target over 250 ms. Because the interpolator comes from a shared source, the scale easing depends on code elsewhere. I want this animation to own its curve, so I'll construct an AccelerateDecelerateInterpolator directly.

One instance is fine for both axes because the interpolator holds no state. I'm leaving the start values, the target scale and the 250 ms duration as they are. Other call sites of AnimationInterpolators may be changing too, and if nothing uses the helper afterwards it should be checked and removed. A test should pin down that both child animators carry an AccelerateDecelerateInterpolator, that each lasts 250 ms, and that each starts from the view's current scale.